In the scoresheet class, every method that reads or writes a cell takes a player parameter named `score`. It is really the player's id, the key for that player's cell within a round. The name reads as if it were a point value, and `getValue` and `getBool` also call the cell they fetch `row`, which is what `setBool` and `setValue` call the round map. Callers such as the agreement code already pass a `playerId`. The parameter names and their Russian javadoc should say what the values are. Behaviour and serialized data must stay exactly as they are.

The scoresheet keeps a list `scoresRows`, one map per round, and each round maps a player key to a cell. A cell is itself a map from keys such as BARREL, BOLT, ROSP or IS555 to an int used as a bit set. Every public accessor (`getValue`, `getBool`, `setBool`, `setValue`, `removeAliveBool`, `fillBoll`, `calculateColumnSum`) and the private `getCell` take that player key as an int parameter named `score`. In the javadoc it is described only as "игрок". The code uses it purely as a map key, `row.get(score)` and `row.put(score, cell)`, and never as a number of points.

The misleading name is the whole problem. In a card game's scoresheet, `score` suggests a point total. A reader could easily think `getValue(numRound, score, key)` looks something up by score. The caller in the agreement logic already names its argument `playerId`, so the two sides disagree. On top of that, `getValue` and `getBool` store the result of `getCell` in a local called `row`. In `setBool`, `setValue` and `calculateColumnSum`, `row` is the per-round map and `cell` is the per-player map. Using one word for two levels of the structure makes the nesting harder to follow.

I'll rename the parameter to `playerId` in every method and in `getCell`. I'll also rename the local in `getValue` and `getBool` from `row` to `cell`, so each level has one name across the class. I'm not introducing a wrapper type for player ids or reordering parameters. Either would force changes at every call site for no behavioural gain, and the agreement code already reads well once the names match. Java passes arguments by position, so callers compile unchanged. The class is `Serializable`, but parameter and local names aren't part of its serialized form, and the field `scoresRows` keeps its name, so saved games still load.

The javadoc has to follow. Each `@param score игрок` becomes `@param playerId игрок`. The usage example in `removeAliveBool`'s comment, which currently says `removeAliveBool(score, Scoresheet.IS555)`, should mention `playerId` instead. Otherwise the documentation would contradict the signature. The English comments about row appending and bit flipping describe behaviour I'm not touching, so they stay as they are.

I have to make sure nothing subtle shifts. `getValue` still returns 0 when the round, the player's cell or the key is missing. `getBool` still returns false unless the masked value is non-zero. `setBool` and `setValue` still append a missing round at the end of the list rather than at `numRound`, and they still create a fresh cell via `createCell` when the player has none. `calculateColumnSum` still skips rounds without a cell for that player. Renaming the local in `getValue` and `getBool` must not capture any other variable. Neither method declares another `cell` or `row`, so there is no clash.

Existing tests, or ones I'd add, should hold behaviour fixed across the rename. `getValue` on an empty sheet returns 0. `setValue` followed by `getValue` for the same round, player id and key round-trips. Writing round 5 on a two-round sheet lands in index 2. `removeAliveBool` turns an alive flag into a removed one while keeping the other bits. `calculateColumnSum` counts only rounds where the player's cell has the masked bit. Those tests should pass before and after, and that is the evidence the change is purely about naming.